Init can leave the game waiting forever. This happens when the backend gives an answer the code does not handle, and when the last transport retry fails. In both cases the player sees only a toast, and no failure is reported. On devices without the stock browser, opening the close-notice link breaks. Network changes can also start init again and again. Every path should end in a clear result, and the link should open in any available browser.

Today the result switch in InitActivity handles case 1 (the player is banned) by showing a toast and calling notifyFailure. Any code that no case lists falls out of the switch with no result, so the game never hears back and the page stays open. The retry path has the same gap. Once the retries run out it shows the retry_init_fail toast and stops, without calling notifyFailure. I'll add a default branch that fails. Case 1 needs its own break so it doesn't fall into the default. The exhausted-retry branch also needs to call notifyFailure. The retries are posted on the handler with RETRY_DELAY_MS, so onDestroy should clear the handler's callbacks. That keeps a pending retry from firing after the activity is gone.

The connectivity receiver calls requestInit on every change where KeyboardUtils.isNetworkAvailable() is true, so flapping networks start several inits. I'll have it unregister itself and set connectivityReceiver to null on the first success. onDestroy already skips a null receiver, so unregistering twice can't happen. For the close URL, the intent is pinned to com.android.browser. If resolveActivity finds nothing for it, I'll clear the component so any ACTION_VIEW handler takes the link. Tests should pin down four things: an unlisted code fails with init_fail and finishes the page; the retries, once used up, fail and finish; a device with only a third-party browser still opens the URL; and the normal single retry still reaches init.